Publishing a thread from the "My drafts" screen has no test. The case that matters is a user publishing a waiting draft from there. The thread should be recorded on the server, and the app should take the user to the plate (forum board) the thread was posted to, passing that plate's fid. The waiting draft should then be removed from the local draft store. Without this coverage, a regression could leave stale drafts behind, skip the navigation, or lose the post, and nobody would notice. Please add a test that pins down all three outcomes together.

MyDraftActivity exposes uploadForum, which takes a PublishForumPageData and a draft id. In the real flow this is probably what fires when the user publishes a draft from the list. The existing tests in MyDraftJobsTest exercise the draft and image databases through UserInfoStore, but nothing covers the publish path end to end. I want one test that runs the whole sequence against the StubServer. The upload should reach the server's thread area, the activity should launch ForumPlateActivity for the target forum, and the draft row should disappear.

For setup, I register a plate with id "7" in ForumArea, because the plate screen or the publish response probably needs the forum to exist. Then I insert a MyDraftEntity with id 9 into getMyDraftDb, and build a PublishForumPageData with target_fid 7, a forum_name and a title. I start the activity with Robolectric's setup() and call uploadForum(thread, 9L). The upload is asynchronous, so I wait with TestServer.await until peekNextStartedActivity is non-null. A fixed sleep or a single idle of the main looper would be flaky if the network callback lands later. Waiting on the started activity is also the last observable effect, so once it is true the server write and the draft deletion have probably already happened.

The test then asserts four things. The started intent's component must be ForumPlateActivity, and its "fid" extra must be the string "7", not an int, because that is the form the plate screen reads. The first thread recorded in ForumThreadArea must have subject equal to the title, which confirms the title travels as the subject. Finally, loading id 9 from the draft db must return null. New imports are needed for Intent, ForumPlateActivity, ForumArea and ForumThreadArea. I use non-ASCII titles to make sure encoding survives the trip.